The shared base activity is hard to read because its names mislead. The game-services helper is stored in a field called `tracker` and exposed as `getTracker()`, even though analytics uses real trackers in the same class. The main menu is called `receiverHub` and exposed as `getReceivers()`. There are also stray statements whose results are discarded, and local aliases that only copy a field. I want the names to say what these objects are, and the dead statements gone, with behaviour left exactly as it is. Callers should use the new accessor names.

The base activity holds a `BaseGameDelegate` in a field named `tracker`. In `onStart` the same method also fetches a Google Analytics `Tracker` through `getTracker(TrackerType.APP_TRACKER)` and works with an `AnalyticsTracker`. That makes "tracker" mean three different things in one place. The game delegate handles attach, start, stop, activity results, leaderboards and achievements. It does no tracking at all. The `MainMenu` instance is called `receiverHub`, probably because it owns `signInReceiver` and `purchaseReceiver`. Its real job is building menu items and handling `onItemSelected`, so `getReceivers()` reads oddly at every call site.

I will rename the field to `gameDelegate` with `getGameDelegate()`, and the menu to `mainMenu` with `getMainMenu()`. I could keep the old getters as deprecated forwards. But they are public final methods on an abstract activity, and the callers I know of (MainMenu, the ShowAchievements, SubmitScore and ShowLeaderboard actions, MainMenuFragment, SignInReceiver, SignInWithGooglePlusDialogFragment, ActionBarNavigationListener, and a test) can all be updated now. A clean rename is better than leaving two names around. ActionBarNavigationListener reads the field `receiverHub` directly, so it has to move to `mainMenu` as well. In that listener, `navigationMode` actually holds the preselected position, so I will rename it `currentPosition`. Doc comments that say "tracker" while meaning the delegate need the same wording change. I still need to search the rest of the project for other uses of `getTracker()` on the activity and of `getReceivers()`.

There is also dead code. `onStart` and `onStop` both call `AnalyticsTracker.getInstance()` and throw the result away. `onStart` has a bare `getApplicationContext()` call. Several methods copy `receiverHub` into a local `MainMenu mainMenu` just to use it, and `menuAdapter` is copied into `adapter` in the same way. The local named `ATinstance` becomes `analytics`.

Removing the discarded `getInstance()` calls is only a no-op if getInstance has no side effect that matters at that point, such as lazy initialisation that later code depends on. In `onStart` the device-info block calls `getInstance()` itself before using it, so that path is covered. In `onStop` nothing afterwards uses analytics. I should still check that the singleton's constructor does nothing time-sensitive.

`onResume` and `onPause` currently call `LocalBroadcastManager.getInstance(mainMenu.activity)`. Since `MainMenu` is constructed with `this` as its activity, that is the same object as `this`. I will pass `this` directly. The register and unregister pairs, the intent filter names, and the catch-up `onReceive(null, null)` calls stay as they are. Once the local alias is gone, the tablet navigation setup uses the field directly and its preselection logic does not change.

No behaviour should change, so the existing tests are the check. The tablet history test, which now goes through `getMainMenu().onItemSelected(HISTORY)`, should still open the latest attempt beside its list. A useful extra pin would be that pause and resume leave the receivers registered only while in the foreground. Another would be that the leaderboard and achievements entries still reach the delegate when it is present and do nothing when it is null.